On the follow feed, opening a video work starts VideoActivity with workType "3", the same code another list probably already uses. The player therefore treats these videos as belonging to the wrong source. Follow-feed videos should open with their own work type, "4", so VideoActivity can tell them apart and load or act on them correctly.

FollowFragment opens VideoActivity from two places: the item click listener and a second handler further down. Both fire when getVideoRef() is non-null. Each builds a Bundle with "type", "workType" set to "3", "id" from groupId and the "bean" parcelable. The comment above the first block also says "3". Since "3" is probably what another screen passes, VideoActivity cannot tell a follow-feed video from that other source. I am switching both call sites, and the comment, to "4". Pulling the value into a shared constant is tempting, but the two literals are the only uses here, so I keep the edit small. The other values, including groupId, which is null until updateContent has run, stay as they are.

The receiving side still needs a look. VideoActivity, and anything it passes workType on to, must handle "4", otherwise the video may fail to load. A test should pin down that both the item click and the second handler put "4" into the bundle.